The main activity and the custom dialog are harder to read than they need to be. The progress-bar callback and the dialog's click-listener declaration spell out the full View class path. Each of the three tab listeners builds its page URL through a long builder chain. I'd like this tidied so it reads like ordinary hand-written Android code, with no change in behaviour. Each tab should still reopen at its remembered page, and the progress bar should still show and hide as it does today.

Right now onProgressChanged calls setVisibility with android.view.View.VISIBLE and android.view.View.GONE. CustomDialog declares that it implements android.view.View.OnClickListener. Each of the three tab listeners builds its address by wrapping the base URL in String.valueOf inside a new StringBuilder, then appending "&p=" and the page counter (ninetynineCurrentPage, twentyCurrentPage, notiseCurrentPage). Nothing here is broken; the code is just noisy. I'll use the short View name and plain string concatenation, which is what a reader expects. For one short expression like this, concatenation compiles to roughly the same work as the builder, so there is no reason to keep the chain. Concatenating a null URL still produces "null", just as String.valueOf does, so even that corner case behaves the same.

The short names only compile if android.view.View is imported in both this activity and CustomDialog. I need to check each import list and add the import where it is missing. I'll also scan for any other fully qualified View references in these files so the style stays consistent. I'm deliberately not refactoring the three near-identical tab listeners into one helper, because that is a bigger change than this cleanup needs. A test should pin down that tapping each tab loads the base URL followed by "&p=" and the stored page, for example "&p=2" for page 2. It should also check that the progress bar is visible while loading and gone once progress reaches 100.